Actions in the action4 package read and publish the current selection through StateBroadcaster, whose generic value API hides what callers actually use it for. BorderColorAction should follow the rest of the package and use the selection-oriented API, so that selection handling is consistent and reads clearly.

In BorderColorAction, findSelected asks StateBroadcaster.getInstance().getValue() for the current object. It returns null unless that object is a RichTextViewlet. The broadcaster's value is really the current selection, and the sibling actions are moving to SelectionManager: WidthAccessor, HeightAccessor, ColorAction, TogglePageAction, ObjectPropertiesAction, StyleDialogAction, InsertMidpointAction and PopupAction. In that class getValue maps to getSelection, setValue to select, fireChange to notifyChange, and isMultiple to hasMultiple. If this file were left on StateBroadcaster, the codebase would carry two ways to reach the same state. It would also break outright if that class is removed, which probably depends on the files not visible here.

The fix is a mechanical swap. I change the import and call SelectionManager.getInstance().getSelection(), and I keep the existing null and instanceof RichTextViewlet guard exactly as it is. I don't add multiple-selection handling here, because this method never checked for it. A test should check three things: findSelected returns the selected RichTextViewlet, it returns null when nothing is selected, and it returns null when a different type is selected.